The loading-state consumer that many view models pass to networkThreadSingle is named `ru`. That name says nothing about what the class does, so every call site is hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

Right now `ru` is a Consumer<Boolean> built from a target and an integer kind. Its accept method switches on the target's type, and the class doc says the target can be an ObservableBoolean, an ObservableField, a LiveData or a function. The doc also says kind only tells the call sites apart. Here in SignEventHandler it wraps `loading` with kind 28 for the auth-address single. The same pattern appears in PriceAlarmViewModel, CreateWalletRequest, ResultMapper, FunctionOrPolicyCheck and many others. The cryptic name is the whole problem, since the logic itself is fine.

I'll rename the class in place to LoadingStateConsumer and keep the constructor signature and the kind values exactly as they are, so behaviour can't drift. I'm choosing a rename over a typealias or wrapper because a single real name is clearer than two names for the same class. Every import and construction site has to be updated, including files I haven't opened yet. A project-wide search for remaining `ru(` references and the old import is needed before I trust the build. Tests don't need new assertions, but the build must compile cleanly.